A dashed border drawn with different bottom corner radii comes out mirrored: the radius meant for the bottom-right corner lands on the bottom-left, and the reverse. Top corners and equal radii look fine, so it only shows on asymmetric shapes. The bottom corners should each get their own radius, so dashed outlines line up with the solid shapes they trace.

DashedPathDrawer takes its four radii as topLeft, topRight, bottomLeft, bottomRight. In the draw step it turns them into pixels as radius through radius4, so radius3 is bottomLeft and radius4 is bottomRight. Those values then feed cornerRadius packs for the rounded-rect path. The bottom pair swapping only when it differs suggests a mismatch in order. The callers and the path builder probably follow the clockwise convention (top-left, top-right, bottom-right, bottom-left). Then the value a caller passes as bottom-right is stored in bottomLeftRadius and drawn on the wrong corner. I still need to check that the call sites really pass arguments in that order.

No other file is meant to change, so I fix it here, not at every caller. I reorder the constructor's parameters, and the matching fields, to topLeft, topRight, bottomRight, bottomLeft. I also set radius3 from bottomRightRadius and radius4 from bottomLeftRadius, so the third and fourth slots now mean bottom-right and bottom-left in clockwise order. All of these are floats, so the compiler won't catch a positional mix-up. I need to check that every construction site uses the clockwise order. A test should use a distinct radius for each corner, with the two bottom ones clearly different, and confirm each corner of the drawn path gets its own radius. Equal radii would hide the bug.